The directory-click and checkbox-click callback names are misspelled: "Llistener" and "Clik" appear across the fragments, the adapter and the main activity. They are awkward to read and easy to mistype. The names should be spelled correctly everywhere, with no change in behaviour.

In SortFragment, the adapter's checkbox callback is wired through `onCheckBoxClikListener` and `DirAdapter.onCheckBoxClik`. Each click is forwarded to `onDirClick.onDirClickLlistener`, and the fragment's own setter and nested interface use the same misspelled "Llistener". The misspellings are not local to SortFragment. The "Clik" names live in DirAdapter, and DirFragment declares its own `onDirClick` interface with the same typo. MainActivity implements that interface and calls the setters. Renaming only one file would break the build, so I rename the adapter's interface, its method, its setter and its field, plus both fragments' interfaces and setters, all in one step.

I am choosing a plain rename over keeping deprecated aliases. All callers probably sit inside this app, so there is nothing external to protect. Argument order and forwarding stay the same, including DirFragment passing `svRoute` as the third argument. A quick search afterwards for "Clik" and "Llistener" should confirm that no call site was missed. A successful compile, plus a tap on a checkbox to confirm the click still reaches MainActivity, should be enough to check it.